The `Rule` fields that describe a catalog action are misnamed. `minLength` is really the string resource for the action's title, `maxLength` is the category the action belongs to, and `optional` marks actions that need Shizuku. Anyone reading the category list code or the label code gets misled. These fields should be renamed after what they hold, with no change in behaviour.

In ActionListener the category dialog walks `ActionCatalog.actions` and keeps each `Rule` whose `maxLength` equals `categoryIndex`, skipping labels in `unstableActionNames`. For each kept rule it builds a display string from `mainActivity.str(rule.minLength)`, plus the Shizuku suffix when `rule.optional` is true. The names are wrong: they read like length bounds and an optional flag. The comments had to explain that a rule's category "equals its maxLength", and the note said "optional rules" get the suffix. I will rename the fields to `titleId`, `category` and `needsShizuku`, both in `Rule` and its constructors. The mask constructor keeps its logic: bit 8 forces NONE and bit 16 forces `needsShizuku` false.

Every reader of these fields has to move too. That includes the label lookup in CommandTask, which falls back to the raw label when `titleId` is 0. `PromptItem.priority` is also a title id, so I will rename it the same way. Other uses probably exist and still need a search. This is a rename only, so the filter condition, the label order handed to ActionLambda and the suffix logic stay the same. A test should check that a category lists the same rules in the same order, with the same labels and suffixes, as before the rename.